MainActivity does not build against the libraries the app uses. Several calls use short, unclear method names that OkHttp, the AndroidX fragment classes and the ViewPager listener do not have: building the JPEG upload request, reading the response status, getting the fragment manager for the tab pager, and swapping a fragment into the content container. The page-scroll callbacks also do not match the listener's method names, so switching tabs never updates the header titles. The activity should compile and behave as intended: photo upload, status logging, tab header titles, and opening pages in the container with back navigation.

Right now the upload path builds its request with calls like MediaType.f, MultipartBody.l, builder.l(url).f(body) and builder.a(), and it logs the response with response.p(). The tab setup passes K() into TabPagerAdapter, and the fragment switch uses K().p() followed by o, r, g and i on the transaction. None of these are public methods on OkHttp's MediaType, MultipartBody, Request.Builder or Response, or on AndroidX's FragmentActivity and FragmentTransaction. The new TabPagerAdapter, for example, takes an androidx FragmentManager. The code expresses the right intent, but against the real APIs it cannot compile. QRCodeActivity has the same problem with rawResult.f(), b() and the scanner's camera calls, and those get the same treatment.

The less visible problem is the pair of methods e(int) and h(int). The activity already implements onPageScrolled, so it is clearly meant to be the ViewPager's page-change listener. The other two callbacks have to be named onPageScrollStateChanged and onPageSelected, or the interface is not satisfied. If they did compile, the pager would never call h, and the previous, current and next header titles would never update. Renaming them to the listener's names is the fix. Forwarding from new methods to e and h would keep names that mean nothing, so I won't do that.

In each case I map the call to the library method it clearly stands for, judging by its arguments and the surrounding code. MediaType.parse takes the "image/jpeg" string. MultipartBody.FORM is the form type for the image part. url(url).post(body).build() makes the request, and response.code() gives the status code. getSupportFragmentManager() supplies the manager for both the adapter and the transaction. replace, setTransition(0), addToBackStack(null) and commit match the container id, the fragment and the null tag. The behaviour stays as it is: the same "image" form part and "img_<datetime>.jpg" filename, the same query splitting of uploadUrl, progress dismissal in both callbacks, and the 500 ms delayed refreshWebFragment. Wrapping these calls in helpers would only hide the mismatch, so I don't. LogHelper and ImageHelper also need to exist in the helper package for this file to resolve, and I still need to check the remaining callers in the project.

Tests should fix the behaviour, not just prove that it compiles. Against a MockWebServer, the upload should arrive as a multipart POST carrying an image part named "image" with content type image/jpeg, and the status code should be logged under "statusCode ". Selecting another tab should change the header TextViews, which shows that onPageSelected is actually wired up. Opening a URL should put a WebFragment in R.id.container with a back-stack entry, so that pressing back leaves it.